The search integration tests are hard to read and easy to misread. Three public test methods misspell "Integration" as "Intergation". Several order-checking tests store each result in a local whose name is a different fixture's (for example, the pulp result is held in a variable called Nemo), and comments apologise for the mismatch. Some locals are also capitalised against Java convention. In the acceptance and encoding-parsing tests, a field named as a URL actually holds only the host. Names should say what they hold, and every check and its expected order must stay exactly as it is.

Right now `NewSearchTest` has three public methods spelled `findByActorIntergationTest`, `findByActorGenericIntergationTest` and `findByRatingLocaleOrderIntergationTest`. The `main` driver calls them under those names. Inside the ordering checks, each local is filled by successive `iter.next()` calls and then compared against a fixture. The names don't follow the positions. In the rating test, `Nemo`, `Sweeney` and `Pulpf` are compared against the English short titles of pulp, requiem and sweeney. In the descending-summary test, `Pulpf`, `Sweeney` and `Requiem` are compared against the Spanish summaries of sweeney, requiem and pulp. Two comments warn that the names lie. The creation-date test is correct in meaning, but its `Requiem` and `Sweeney` are capitalised like types.

I want the code to be self-describing, so I'm renaming rather than adding more comments. In each block I'll name the locals after the fixture they are compared to. I'll declare them in the order they are pulled from the iterator: `pulpf, requiem, sweeney` for ascending titles and `sweeney, requiem, pulpf` for descending summaries. Position one is still compared to the same fixture as before, and so on. Only the labels change. Reordering the declaration list has no effect on behaviour, because assignment order follows the `iter.next()` statements, not the declaration.

The tempting alternative is to rename the fixtures' comparison targets to fit the old locals. That would change what the tests assert, and it is exactly what I must avoid. Once the names are honest, the "names do not describe their contents" remarks become false noise, so I drop them. I keep the parts that carry real information: the expected ordering, the "ES" uppercase key note, and the descending-by-Spanish-title explanation.

The method renames are the riskier part, because the methods are public. I'll update the three calls in `main`. Anything else that invokes these methods by name, such as another runner, a script, or reflection, probably exists only within this project, but it still needs a look before I finish. The string compared in `getTitleI18n().get("ES")` versus `getSummaryI18n().get("es")` stays exactly as it is. The key casing differs on purpose per fixture, and renaming must not touch it.

The same naming cleanup applies to the neighbouring test classes. In `AcceptanceTest` and `EncodingParsingTest`, `BAHAMAS_URL` is read from the `bahamas.host` system property. Every use wraps it as `"http://" + BAHAMAS_URL + ":" + BAHAMAS_PORT` to build the real URL. So the field is a host, and `BAHAMAS_HOST` matches both the property name and its role. The defaults and the property keys stay untouched, so anyone setting `bahamas.host` or `bahamas.port` sees no difference. Every reference in those files has to move together, or the code won't compile. That is a useful check that nothing was missed.

As for verification, nothing here should change outcomes. Each test should still return the same boolean for the same backend data. The three-item and two-item size guards still lead to the same comparisons in the same positions. The compiler will catch any leftover reference to the old method or field names. A careful read of each comparison line should confirm that position one is still pulp/sweeney as before, and so on. If I wanted something stronger, I would pin the expected fixture order per position in an assertion. I'd rather that than a boolean that silently collapses to false, but that is a separate improvement.